On API 23, the work scheduling path should hand the limited schedulers half of the configured maximum scheduler limit, for example 11 specs when the limit is 22. Today the halving is done directly inside WorkSchedulers.schedule, separately from the configuration's own idea of the limit. This risks the rule being applied twice, or the two places drifting apart. The API-23 rule should be applied in exactly one place. It also needs a test so the behaviour is pinned down on that API level and not only on the default SDK.

Right now WorkSchedulers.schedule checks Build.VERSION.SDK_INT itself. When it is 23, it passes getMaxSchedulerLimit() / 2 to getEligibleWorkForScheduling; otherwise it passes the full limit. As I understand it, Configuration.getMaxSchedulerLimit already returns the halved value on API 23, but I still want to confirm that in the Configuration code. If it does, the inline check halves a second time and the limited schedulers get about a quarter of the limit. Even if it does not, having the rule in both the caller and the configuration is the wrong split. So I am dropping the SDK check and the Build import from WorkSchedulers and passing getMaxSchedulerLimit() straight through. The comment will say the halving happens there. The uncapped greedy list from getAllEligibleWorkSpecsForScheduling is unaffected.

I could keep the check in WorkSchedulers and make the configuration return the raw value instead. But other callers of getMaxSchedulerLimit probably expect the API-adjusted number, so the configuration is the better single owner.

For the test, I am pulling the 25-spec in-memory database setup out of the existing capping test into a small helper so both tests share it. The new test switches SDK_INT to 23 with ReflectionHelpers and restores it in a finally block so other tests are not affected. It schedules with setMaxSchedulerLimit(22) and a single limited Recorder, then asserts that the recorder received 11 ids. I am using an even limit on purpose, to keep integer division out of the question. With 25 specs available, there is enough work that the cap, not the supply, decides the count. A doubly halved limit would give 5 and fail the assertion.